The menu-drawing helpers and the party-panel animation array are named as if they dealt with "pets", yet they take and draw the player's party heroes (the `Hero` type). The Chinese doc comments already say "character". The mismatch makes the equipment screen, the HP/MP recovery panel and the attribute view hard to read, and it suggests a pet system that does not exist. The wanted outcome is consistent hero-based naming for these painter members, their parameters and a related comment, and for every call site in the menu code. Behaviour and rendering must stay exactly the same.

Today `GameMenus` fills `MenuPainter.petAnimations` with four `Actor`s built from "a_role0" + (idx+1) + "f". It releases them in `releasePartyPanels` and calls `restoreState` on each one, at the last frame of its animSet, when the equip screen opens. It also calls `drawPetLevel`, `drawPetName` and `drawPetAttributes`, passing `Hero` objects every time. Inside `MenuPainter` the parameter of these methods is called `pet`, yet its type is `Hero`. The field comment describes role animations indexed by class. Nothing here is about pets. The names are simply wrong.

I'm doing a pure rename with no behaviour change. In `MenuPainter` the field becomes `heroAnimations`. The methods become `drawHeroName`, `drawHeroLevel` and `drawHeroAttributes`. The `pet` parameters in those methods and in `drawSkillSelect` become `hero`. The energy/rage cost comment becomes "the hero's maximum". In `GameMenus` every reference follows. That means the allocation and loop in the party-panel setup, the null check, release loop and nulling in `releasePartyPanels`, the `restoreState` loop, and the three draw calls. I considered keeping the old names as deprecated wrappers. These are static members used from within the game's own menu code, though, so wrappers would only keep the misleading vocabulary alive. A clean rename is simpler.

The edge cases are all about not touching logic. The null guard in `releasePartyPanels` has to keep checking the renamed field. The loop bounds keep using the array's own `length`. The `restoreState` arguments stay the same, including `MenuPainter.LEFT + 43` and 186. The resource key string "a_role0…f" must stay as it is, because it names an asset file, not a concept. The same goes for the Chinese label strings in the painters. `drawSkillSelect` keeps its name, since it never said "pet". Only its parameter changes.

Other files may still reference `petAnimations` or the old method names. I need to search the whole project for `petAnimations`, `drawPetName`, `drawPetLevel` and `drawPetAttributes`, and probably for any other `pet`-named `Hero` locals, so the build does not break. Any leftover reference will fail to compile, which makes the search straightforward to confirm.

No new logic needs testing. The check is that everything compiles and that the menus look the same as before. That covers the equip screen with its hero animation and level/gold panel, the post-battle HP/MP panel with hero names, the attribute confirmation screen, and the skill-select cost line showing "energy/current" and "rage/current". Releasing the party panels twice should still be harmless, because the null guard is preserved.